Compose lambda classes like CardToggleLambda declare they implement a two-argument suspend function type, but they are ordinary non-suspending callbacks. That mismatch breaks interop with Kotlin code and Compose APIs that expect a plain two-argument function. They should present the standard Kotlin function type instead.

CardToggleLambda holds a card, an enabled flag and a modifier. Depending on kind it redraws text through TvComposeUtils.CardTitle, UiHelpers.CardBadge or HeroCardText. Being a composable callback invoked with a composer and a changed int, it never suspends. Yet it declares SuspendFunction2 from app.common.functions, so callers expecting kotlin.jvm.functions.Function2 cannot accept it. The fix is to implement Function2 directly. I'd rather not keep the custom interface and add an adapter, because that only hides the mismatch. The same substitution has to happen wherever SuspendFunction2 appears: other lambdas, the property descriptor interfaces, the dispatchers, the suspend-lambda bodies, and ExceptionContext.fold's parameter type.

The invoke signature should probably stay the same, since Function2 takes two Objects. I still need to check that its override matches once the interface changes. A test should check that a CardToggleLambda instance is a Function2, and that invoking it with each kind value calls the right text composable.